The home fragment no longer builds against the libraries and packages the project now uses. It still imports the old support-library widgets and the old bean package, and it reaches RxJava, QMUI dialogs, the quick adapter, the event bus and the utility library through single-letter classes and methods whose meaning is unclear. The fragment should compile and behave as before, using the standard public APIs and the model package. That covers the status log, advert image, dialogs, marquee refresh, withdraw flow and event posting. The sibling activities and fragments are moving the same way.

Today the fragment works through calls like `e_2.a(0L, 90L, TimeUnit.SECONDS).a(...).a(new a.a.d.e<Long>(){...})` for the marquee and `new b_2.a_2(getActivity()).a(...).a("确定", new c_2.a_2(){...}).c()` for every dialog. Adapter updates go through `mAdapter.a(...)`, utilities through `d.a`, `g.a` and `com.blankj.utilcode.util.a_2.a`, and the event bus through `b.b.a.a_2.a().c(message)` and the `@b.b.a.d` annotation. These names are unclear and do not match the libraries the project now depends on. The `android.support.v7` imports and the `com.seldenix.app.bean` package also need to change, to AndroidX and to `com.seldenix.app.model`.

I am not restructuring the fragment. I map each opaque call to the public API it stands for, based on its arguments and how it is used, and leave the control flow alone. The interval call becomes `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` whose method is `accept`. The dialogs become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, and `show()` at the end; each listener is a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The image, toast, log and navigation helpers become `ImageUtils.bytes2Bitmap`, `ToastUtils.showShort`, `LogUtils.d` and `ActivityUtils.startActivity`. I could rewrite the dialogs as a shared helper, since the same builder pattern repeats five times. That would widen the change, though, and the other screens are being converted call-for-call in the same way, so I keep them consistent.

The adapter needs some care because `a` is overloaded. When it receives a single string it appends, so it becomes `addData`. When it receives a list it replaces the contents, which is the reset done in `setnewdata` and `setstopdata`, so it becomes `setNewData`. The no-argument `g()` used for scrolling becomes `getData()`. If I mixed these up, the status log would be wiped on every message, or it would grow when it should reset. The view holder now comes from the `viewholder` subpackage, and `holder.a(id, text)` becomes `setText`.

On the event bus, case 10 posts an `android.os.Message` with `what = 5` through `EventBus.getDefault().post`. `resultData` is marked `@Subscriber` and only reacts when `what == 6`. Those codes stay as they are. Registration with the bus probably happens in the base class, and that still needs a look, because without it `resultData` never runs. The static fields of `AccountInfo` under the model package are `balance`, `todayMoney` and `account`, and the labels and the withdraw-binding check now read those. I need to confirm against the model that `tvAccount` and `tv_Money` end up showing what those header labels are meant to show, because the old and new field names do not line up one to one.

Other files have to move in step: the model classes in their new package, `CommonAdapter` on the new view-holder type, the build dependencies for RxJava 2, RxAndroid, AndroidX, QMUI and the simple event bus, and the other screens that are being converted the same way.

A test should pin down the following. The project compiles. Sending message args 1–5 appends the matching string rather than replacing the list. Case 6 and `setstopdata` leave exactly one item. Case 10 appends the earnings line, updates both labels and posts a message with `what` equal to 5. A posted message with `what` equal to 6 refreshes `tvAccount`. With `account` empty, the withdraw button shows the two-action dialog instead of opening `WithdrawActivity`.